EnrollmentUtils has inconsistent, hard-to-follow names for its enrollment lookup and storage helpers. The main example is two near-duplicate "find by key" variants used by different callers. I want clear, uniform names so that the course detail screen and the other callers read the same way and the helpers are easier to maintain.

In CourseDetailViewModel, the ComputableLiveData's compute() first tries a direct lookup with EnrollmentUtils.loadEnrollmentByItemId(regId). On a miss, it loads the full list through EnrollmentUtils.getInstance().loadEnrollments() and searches it with findEnrollmentByKeyU. Elsewhere, DeepLinkWebViewClient does the same search with findEnrollmentByKeyF. The names don't say what they do, and the U/F suffix split is unclear. I'm renaming them to getStoredEnrollment and a single findEnrollmentById. That collapses both variants into one entry point instead of keeping two parallel names.

The logic in compute() stays as it is. It does the direct lookup first, falls back to the list search only on a null, and returns null when both miss. The renaming has to reach every caller, including isOfflineMode becoming getOfflineMode and clearAll becoming deleteStoredEnrollments. I still need to check that the two old find variants really behaved the same before I merge them. A test should pin down that a direct hit skips the list search, that the fallback finds a bean that is only in the list, and that a miss on both returns null.